The special room update screen and the special room list screen do not reliably get the loaded item or the load error from their presenters. The call may land on some view other than the presenter's own. Both presenters should deliver the detail and the error to their own view every time.

Inside the inner callback class of SpecialRoomUpdatePresenter, showSpecialRoom first passes the item to super.onNext. It then calls view.showSpecialRoomDetail. The error path calls super.onError only when the ApiException code equals "0000". After that it always calls view.showSpecialRoomDetailError. The name `view` is not qualified. Inside an inner class that extends a base callback type, Java looks for `view` in the inner class and its superclasses before it looks in the enclosing presenter. The base probably has its own `view` member, which would shadow the presenter's. I still need to check that in the base class.

I qualify the name as SpecialRoomUpdatePresenter.this.view. Renaming the presenter's field would touch more code and could still collide later. SpecialRoomPresenter has the same pattern, so I fix it the same way. A test should confirm that the presenter's own view receives both the item and the error, including for errors whose code is not "0000".